The chef villager's buy trades sometimes pay nothing. Each trade takes 10 of a fruit (or the one extra item that is traded on the same terms) and gives 50-coins in return, but the coin count is rolled so that it can come out as zero. The result is a trade with an empty payment stack: the player gives up ten items for nothing, and the offer looks broken. Every one of these trades should always pay at least one coin. The upper limit of six stays as it is, and each trade still gets its own random count.

In manipulateTradesForVillager, the chef adds one MerchantRecipe for each of eleven fruits, plus one for Item.l. That last item has an unclear name, but the comment says it is traded on the same terms as the fruits. Every recipe asks for 10 of the item and pays out an ItemStack of RegItems.currencyCoin50. The size of that stack is random.nextInt(7), which draws from 0 to 6 separately for each recipe. The existing comment already admits that a draw of 0 gives an empty payment stack. With twelve independent draws, there is a real chance that at least one trade per villager offers nothing.

The cause is just the range. nextInt(7) starts at zero, and nothing afterwards guards against that. I want the range 1 to 6: the lowest payment becomes one coin, and the highest stays six, so a villager never pays more than before.

There are a few ways to get there. Wrapping the current call in Math.max(1, random.nextInt(7)) stops the zero, but it folds the zero case into one, so a single coin comes up twice as often as any other count. Skipping the recipe when the roll is zero would shrink the trade list in a random way, which is also unwanted. Using 1 + random.nextInt(6) gives the six counts 1 to 6 with equal odds, keeps one draw per trade, and keeps every trade in the list. That is the simplest honest fix, so I apply it to all twelve calls in the same form.

On edge cases: nextInt(6) returns 0 to 5, so adding one can never give zero or seven. The Random comes in from the caller, and I still use it exactly once per recipe, so the number of draws from it stays the same. The sequence of values drawn changes, though, so seeded results will differ from before. The 10-item price on the buy side does not change, and the order in which recipes are appended does not change either. The comment above the block needs rewriting to describe the new range and the promise of at least one coin, because the old text describes the zero case. The comment about Item.l can stay as it is, since that trade still matches the fruit trades.

Nothing else in this method needs to change. Other villager handlers in the project might roll coin counts the same way, and that is worth a quick search. I am not assuming they do, and they are outside this fix either way.

A test should call manipulateTradesForVillager with a fresh MerchantRecipeList and a Random whose nextInt always returns its lowest value. It should check that twelve recipes are added and that every payment stack has a size of exactly 1. A second run, with nextInt returning its highest value, should give 6 for every recipe. Beyond that, a loop over many seeded Randoms should confirm that no payment size ever falls outside 1 to 6 and that every buy stack still asks for 10 items.